The deep dread armour check when a player enters the dread dimension is hard to read and review. Each slot lookup uses its own oddly numbered binding name (_livEnt5, _livEnt7, _livEnt12 and so on) and is wrapped in extra layers of parentheses, so it is hard to check that every slot is tested against both the dread steel and the deep armour piece. I want that condition tidied so it reads plainly. The behaviour must not change: same biome check, same per-slot rule, same effect.

The procedure checks whether the position is in the dreadmod:deep_dread biome. If any of the four armour slots (head, chest, legs, feet) holds neither the dread steel piece nor the deep armour piece for that slot, it applies DREAD_POISON_EFFECT for 40 ticks at amplifier 1. That only happens for a LivingEntity, and only when m_5776_ on its level returns false. Each slot is read through a conditional expression that pattern-matches entity as LivingEntity and falls back to ItemStack.f_41583_ otherwise. The slot rule is two negated equality checks joined with &&, and the four slot rules are joined with ||.

Nothing is functionally wrong. The problem is noise. Every one of the eight lookups binds a different name (_livEnt5, _livEnt7, _livEnt12, _livEnt14, _livEnt15, _livEnt17, _livEnt18, _livEnt20), and the numbering means nothing to a reader. Each lookup is also wrapped in one more pair of parentheses than it needs before .m_41720_() is called. Together these make it hard to see which item is compared to which slot, and that is the part a reviewer cares about.

I plan to use a single name, _livEnt, for every lookup and drop the redundant parentheses around each conditional. First I need to confirm that reusing the name is legal. A pattern variable bound in the condition of a ?: is in scope only in the true branch, and the conditional operator introduces no pattern variables into the enclosing && or || expression. So the eight bindings never overlap, and the later `entity instanceof LivingEntity _entity` in the if body uses a different name anyway. I could instead pull out a helper that takes a slot and two items, or read each slot once into a local. That would be cleaner, but it restructures the method, and the explanatory comment above the condition describes the current shape. I would rather keep this purely cosmetic so it is easy to verify line by line.

The risk is precedence. && binds tighter than ||, and the existing grouping depends on that: each slot's pair of && checks forms one term, and those terms are ORed together. When I remove parentheses I must only remove the pair that wraps a conditional expression before the method call. The `!( ... == ... )` grouping, the outer `!(` around the first comparison, and the final closing parentheses all have to stay, or the comparisons would bind differently. Non-living entities still get ItemStack.f_41583_ in every slot, and the gate after the condition still skips them.

No other code needs to change. The items, effect and biome id stay the same. Both the comment and the effect application line stay as they are.

A test should pin down the truth table per slot. With every slot filled, using any mix of dread steel and deep armour, no effect is applied. An empty slot, or a foreign item in any single slot, applies the effect. Outside the deep_dread biome nothing is applied, whatever is equipped. Running that before and after the cleanup should give identical results.